The Documentum backend mishandles two things that a round-trip test exercises. When a document carries a multi-value attribute such as keywords, the stored string and the search condition both come out wrong, so the document can't be found by one of its keywords. Also, updating a document with a new server path doesn't reliably move it to that folder. I want the keywords stored and searchable by value, and an update with a different server path to leave the document filed under that path. This needs to be covered by the existing EMC round-trip test.

Right now EMCDM's multi-value setter iterates the attribute list and appends each element straight into the separator-delimited string. Those elements are SingleValueAttr objects, so what lands in the repository is their toString, not the keyword. The search side has the same mismatch. It casts each element to String before escaping quotes, which would fail on a SingleValueAttr. The fix in both places is to cast to SingleValueAttr and use getValue(). In search I wrap it with String.valueOf so a non-string value still escapes cleanly. The SEP framing around each value stays the same, so the LIKE '%SEPvalueSEP%' match keeps its meaning.

For the move, the update path compares serverPath against sysObj.getPath(0). That is probably the object's own path rather than the path of the folder it sits in, so the comparison and the unlink use the wrong string. I'd rather resolve the parent folder explicitly. I load session.getObject(sysObj.getFolderId(0)) as an IDfFolder and take getFolderPath(0). That gives a value directly comparable to serverPath and correct to pass to unlink. This needs the IDfFolder import in EMCDM. It only looks at the first folder link, which matches the existing single-link assumption of unlink and link.

In the test, I give document "alpha" a keywords attribute holding "red" and "blue". I then search with a condition on keywords containing only "blue" using OPERATE_TYPE_EQUAL, and expect exactly ["alpha"]. That pins down both storage and query. If the storage side still writes the wrong representation the result is empty, and if the query side still casts to String the search fails on the cast.

For the move, after the content update I set the change document's server path to "/Archive" and update again. Then I reach into the underlying DFC session by casting the ICM to EMCDM and calling getSession(). I fetch the object by a.getId() and assert that its first parent folder's path is "/Archive". Checking through DFC rather than through ICM search keeps the assertion about real folder membership. The test imports the DFC types it needs. The deletion at the end should still work on the moved object, since it goes by the same document.